Two playback settings in the offline player do not behave as their names promise. With shuffle turned on, "next" still moves to the following surah in order, so shuffle has no real effect. With repeat-one set, a surah that finishes only rewinds to the start and then sits silent instead of playing again. Users expect shuffle to jump to a different surah and repeat-one to loop the current one. The online player has the same faults and should behave the same way.

In ServiceOffline, nextSurah only ever tries selectedPosition + 1. It plays that surah if the index is still inside the list and does nothing at the last item, and it never reads the shuffle setting. The end-of-track handler, for repeat mode 2, calls seekTo(0) and nothing more, so the player ends up rewound but stopped. I will pick the candidate index first. When shuffle is on and the list has more than one entry, I draw a random index over size - 1 slots and bump it by one when it is at or past selectedPosition. That always gives a different surah with no retry loop. The existing bound check then applies unchanged, and the last-item stop still holds when shuffle is off. For repeat-one I restart the player only when App.STATE is 1, because a surah that reaches its end while paused should stay paused.

ServiceOnline needs the same two edits, and the item_stop menu should pause rather than toggle. Tests should check that next under shuffle lands on a position other than the current one and keeps playing. They should also check that repeat-one resumes after a natural finish but leaves a paused track paused.